Tapping the information service entry on the member screen does nothing once the introduction dialog isn't shown: no service page opens. It should load and open that page, and if loading fails, the entry must become usable again so the user can retry.

In the click handler, the branch that doesn't call showServiceIntroductionDialog() only sets show=false and stops, so the user gets no page. I'll make that branch fetch the H5 content by creating a UserH5PresenterIml with the activity, myApplication.getHttpClient() and the activity as callback, requesting h5("5"). This reuses the existing userH5 / userH5Error callbacks instead of adding a separate loader. The success path in userH5 probably already opens the page for the returned data.

The failure paths only show a toast. With show left false and mTvInformationService likely disabled on tap (I still need to check where that happens), the entry would stay dead after a failed request. So both the non-success branch of userH5 and userH5Error reset show=true and re-enable mTvInformationService. A test should cover three cases: a tap triggers the "5" request, an error or failure response re-enables the entry and restores show, and a second tap after a failure sends the request again.